Several stream lambdas name their parameter `o1`, a comparator-style placeholder that says nothing about what it holds. That makes the grouping and filtering code harder to read. I want the parameters to have descriptive names, with no change in behaviour.

In the tenant bill grouping, `billsByOrgId` and `billNosByOrgId` group `bills` by the org id under `orgField + ".id"`. Each then maps every element with a lambda whose parameter is `o1`, taking its `id` in one case and its `billno` in the other. The element is a bill, so I rename the parameter to `bill`. The grouping key lambdas already use `e`, and I leave them alone to keep the edit small.

The same `o1` pattern shows up in the compare strategy's map-entry filters. There it becomes `entry`, which fits the `Map.Entry::getKey` that follows. This is a rename of lambda-local names only. The groupingBy keys, the collectors and the filter conditions (`> 1`, `== 1`) all stay exactly as they are, so no new test is needed. The existing tests for bill grouping and one-to-one matching should still pass unchanged, and a compile would confirm there are no name clashes in the enclosing scopes.